The helpers in MainActivityTest that read the on-screen texts and tap a view by its text are private, so other Robolectric screen tests cannot use them. The new notification-settings tests need them too. They also need a tap that works on list rows, which have no click listener of their own. And a tap on a text that is not on screen should fail with a clear message rather than crash.

Right now MainActivityTest walks the decor view with a private recursive collect. It gathers the texts of shown, non-empty TextViews in screen order and can return the first one that matches a wanted string. tap then climbs parents until it reaches one with an on-click listener, calls performClick, and idles the activity's main looper. That climb breaks on AdapterView rows, because a list row's click goes through the list's item-click listener, not the row's. If the text is missing, v is null and the test dies with a NullPointerException.

I'll move the walk into TestApp as texts(Activity) and tap(Activity, String), so every screen test shares one version, and make MainActivityTest delegate to them. The old imports of View, ViewGroup and TextView go away. In TestApp, tap should first assert that the view was found, naming the text in the message. The climb should stop at a view with a listener or at a direct child of an AdapterView. For a row, it calls performItemClick with getPositionForView and the item id. It then idles the main looper, the same looper the activity used before. A waitForTexts helper fits beside them for asynchronous screens. A test should tap into Settings, then into Notifications, and see "Chat messages" shown. The existing MainActivityTest cases should still pass through the shared helpers.